The house list misbehaves in three ways. After a refresh, image results from the previous search can still land on the new list. A failed search still advances the page counter, so the next load skips a page. The shared image index can run past the number of images and crash. The list should stay consistent through refreshes and errors.

On refresh, the fragment clears the adapter, resets mPage to 0 and then increments it before calling searchHouse. But mImageCallback keeps the same WeakReference, so image requests still running from the old list can call back into the fragment and update rows that no longer mean the same thing. I clear the old reference and create a fresh WeakReference to this. That way pending callbacks holding the old reference see null, and later requests use the new one. This probably depends on the image requests getting the reference object itself, not the fragment, which still needs a look. On the paging side, mPage is incremented before every request, but onSearchHouseError only stops the spinner and shows a toast. A failed load therefore leaves the counter one ahead. I decrement it in the error handler so a retry asks for the same page.

getHaImagePo increments haPosition and wraps only when it equals haImageSize. Because haPosition is shared across rows, a row with fewer images than the last one can already be past its size. An exact-equality check then never fires, and the index goes out of range. Using >= resets it. Tests should check these three things: the index stays within bounds when sizes shrink, the page number is the same after an error and a retry, and callbacks through a cleared reference do nothing.